The capital-merge (资金归集) screen still builds its fund-account list from the old bank-transfer info holder. It reads that holder's "capital password required" and "amount mode" settings too. Bank account rows and those bank settings are now meant to live in one shared settings holder that other screens use, so this screen needs to move onto it. The screen must behave exactly as it does today: same target account, same currency, same transferable sum, same password prompt. Otherwise users could see wrong balances or be asked for a password they don't need.

Today the activity keeps its fund accounts as `BankTransferInfo.Account` objects. In the account-list response it only keeps rows whose field 1028 is "0". From each kept row it copies 1017, 1077, 1186, 1187 (trimmed when not empty), 1303, 1079, 1078, 1028, 1413, 1415, 1340 and 1339 into named fields. It treats any row where `isMainAccount()` is true as the merge target, and the last such row wins. It then sums either the withdrawable amount (1079) or the available amount (1078) of every other account in the same currency. Which one it sums depends on `BankTransferInfo.amountMode` being 0 or 1. When there is no main account, the first kept row becomes the target and the sum starts at index 1. `BankTransferInfo.needCapitalPassword` decides whether the password field shows "无需填写" and whether `showConfirmDialog` rejects an empty password.

I need to move every one of these uses onto `BankSettings`. The list becomes `BankSettings.AccountItem`, the password flag becomes `BankSettings.passwordRequired`, and the amount mode becomes `BankSettings.balanceType`. Swapping the type name is not enough, because the fields on `AccountItem` do not line up by name with what they hold. The bank name goes into `name`, and the bank code goes into `accountBalance`. Field 1303 goes into `currencyType`, and the currency code 1028 goes into `type`. The withdrawable and available amounts go into `displayBalance` and `displayAmount`. The ID number and account name land in `bankName` and `bankCode`, and the two password-type fields land in `upperLimit` and `lowerLimit`. Why these slots are named this way is unclear to me. I will keep the trailing Chinese comments on each assignment, because they are the only reliable record of what each slot means here. Every later read must use the same slot: `accountNo` for the account id, `name` for the bank name, `type` for the currency code.

The biggest risk is `isDefault()`. The target choice depends entirely on it, so I have to check that it looks at the same underlying value `isMainAccount()` used. That value was probably something derived from one of the copied response fields. If `isDefault()` reads a different slot than the one my mapping fills with that value, the screen would quietly pick the wrong target or sum the wrong accounts. Likewise, `balanceType` has to keep the 0 = withdrawable, 1 = available convention. I also need to check that it is set wherever `amountMode` used to be set, and that the same holds for `passwordRequired` and `needCapitalPassword`. That setup code lives elsewhere and still needs a look.

I am deliberately not changing any behaviour in this step. The 1028 == "0" filter, the last-main-account-wins rule, the index-1 start in the fallback loop, the two-decimal rounding through `DecimalFormat("###0.00")`, and the `Double.parseDouble` calls all stay as they are. Mixing fixes into a type migration would make the mapping hard to review.

Other screens probably still use `BankTransferInfo`, and the helper rename from `DateUtil.parseDouble` to `toDouble` is going through several trade screens at the same time. So I should search the project for remaining references before the old names go away.

A test should feed a fake account-list response with a main account, a non-main same-currency account, an account in another currency and a row with 1028 not "0". It should assert the target id, bank name, currency and summed amount under both `balanceType` values. A second case should cover a response with no main account and check that the first row's balance is excluded. A third should check the password hint and the empty-password prompt with `passwordRequired` set true and false.